The search rules tests cover the no-result case but not two other date behaviours. First, on a round trip, a return date earlier than the departure should be refused with the message "The return date can't be earlier than the departure date". Choosing a departure should also move the return a week past it. Second, on the results screen, switching to a date tab that has no flights should show the no-result dialog and hide the chosen-flight bottom sheet, so no stale flight stays selected. I want regression tests that pin both behaviours down, so a later change can't quietly break them.

Today the test class has a rule for Sundays on a route that doesn't fly then. It picks the date, presses search, waits until the latest dialog shows R.string.no_result_message in its messageTextView, and asserts that no activity was started. That wait is written inline and tied to the SearchFlightActivity, because it takes the message string from `search`. The new results-screen test needs the same wait against a FlightResultActivity. So I'll move it into a private static helper that takes a plain android.app.Activity and reads the message through that activity's getString. The existing Sunday test then calls the helper and does the same thing as before.

For the return-date rule, I build the search screen for LOS to ABV and pick the second tab of type_tab_layout (index 1), which is probably the round-trip tab. I pick a departure 10 days out and capture the return date text right after. Then I try a return only 5 days out and assert that the latest toast is exactly "The return date can't be earlier than the departure date". To check that choosing the departure pushed the return a week past it, I pick day 17, which is 10 plus 7, and assert the return text still equals the captured value. I use this comparison, not a formatted date, so the test doesn't depend on the date format shown in returnDateTextView.

For the date-tab test I need a day when a flight exists but the next tab has none. The route comment says Lagos to Enugu doesn't fly on Sundays, so I search LOS to ENU on the coming Saturday. I compute it the same way as the Sunday offset, with the same guard: an offset of 0 becomes 7, so the test never picks today. After searching I move to FlightResultActivity with BookingFlow.next, pick the first flight, and assert that the bottom sheet's BottomSheetBehavior is not STATE_HIDDEN. That first check proves a flight really was selected, so the later hidden state means something. Then I select tab index 2 of date_tab_layout, wait for the no-result dialog through the shared helper, and assert the sheet is STATE_HIDDEN.

Tab index 2 is the edge I'm least sure of. It only means "the day after the chosen Saturday" if the tabs are laid out around the selected date with it in the middle. I should confirm that against how FlightResultActivity builds its date tabs before relying on it. If the layout differs, the index needs to change, or the test would pass or fail for the wrong reason. The Saturday pick also assumes the test backend serves flights for that route on Saturdays, which I should check in TestBackend's schedule.

Only the test file changes. I need imports for FlightResultActivity, Material's BottomSheetBehavior and TabLayout. The class already uses assertEquals and assertNull. I should check that assertFalse is statically imported too, and that ShadowToast is imported, and add whichever is missing.

Together the tests pin down four things: the exact refusal toast text, that departure selection shifts the return by seven days, that the no-result dialog appears when switching to an empty date, and that the selected flight's sheet is hidden rather than left showing a flight from another day.